The story row builder does not compile against the current shared helpers. It still calls a short null-check name on Intrinsics and builds its key mapper from a helper class that the rest of the UI no longer uses. It also hands its selected-state field to PosterRowContent without the type that constructor expects. The builder should compile again and line up with the other lazy-list screens, such as the social tweet list. Both poster rows, kinds 0 and 1, must keep their current behaviour: the same counts, keys, content types and rows.

StoryRowBuilder is a Function1 that switches on `kind`. Both branches do the same thing. They take the items list, wrap a LazyItemKeys key mapper (11 for the first branch, 14 for the second) in an index-to-key adapter, and build an IndexCheck for content types. They then call LazyListScope.items with the list size read once and a ComposableLambdaImpl around PosterRowContent. Two things in the current code are out of date. The receiver null check goes through `Intrinsics.f` with its arguments in message-first order. The key adapter is `ItemsLambda(keys, list, n)`.

The social tweet list has already moved to `ItemKeyLambda(n, keys, list)` from app.ui.downloads, with `IndexCheck` for content types. I want this builder to use that same adapter, so that one key path serves every row. That means importing ItemKeyLambda and reordering the arguments to discriminator first, then the key mapper, then the list. The discriminators 3 and 6 stay as they are, matching the IndexCheck values beside them, so the key and content-type lookups keep selecting the same branch inside each helper. For the null check I will use the descriptive `checkNotNullParameter(value, name)` with the value first. The "$this$LazyRow" name string stays the same.

PosterRowContent expects an `app.media.track.MutableState2`, but `this.selected` is held as a broader type. The file imports androidx's MutableState, so it is probably declared that way. I will cast at both call sites instead of changing the field's declared type. Changing the field would ripple into every caller that builds a StoryRowBuilder, and those callers still need a look. The cast does assume the runtime object really is a MutableState2. If a caller passes some other MutableState, the row will fail with a ClassCastException when it composes, so I should check how the constructors are called.

A test should build both kinds over a small list and check a few things. The count passed to `items` should equal the list size at call time. The keys should come from the same LazyItemKeys mapping as before and stay unique within the row, because Compose rejects duplicates. Content types should be unchanged. Rendering should still get the selected state.